The comment above the status branch in the BLE connect callback is misleading. It says advertising starts only while connecting and stops for every other status. Maintainers reading it misjudge what each branch does. The comment should describe what actually happens.

After launching deviceConnectSuccess, the callback branches on fixStatus. When it is 1, it posts sdkManager.startBleAdvertise() to the MAIN pool; the other branch posts a different call. The comment above this says the branches start and stop advertising, and treats the process protection of BluetoothSdkTask 2 as a side note. As I read startBleAdvertise, that is backwards. It runs BluetoothSdkTask 2, and that task's process protection follows the new status: kept while connected (2) or during an SOS, stopped otherwise. Neither branch starts or stops advertising itself. I still need to confirm the SOS case against the task code before I write it down.

Only the comment is wrong, so I am rewriting the comment and leaving the code alone. Changing the code to match the old comment would alter behaviour nobody asked to change. I am keeping the note that both calls run on the MAIN pool thread and not under the lock, because that part is still accurate. Since no behaviour changes, no test needs updating.